Pressing back while the app shows its splash screen after a fresh start does not reliably leave the app. Back on the splash should finish MainActivity so the user gets out, instead of being stuck on the splash or sent on into the app.

On a fresh process, MainActivity starts out showing the splash. Back on that screen probably runs through MainActivity's own onBackPressed handling, which is built for the tab or fragment back stack rather than the splash state. So the press is swallowed or moves on into the app, and the activity never finishes. I need to look at MainActivity's back handling and the splash logic. When the splash is what is showing, back should fall through to the default behaviour and finish the activity. Back on the tabs should keep working as it does now.

A Robolectric test in AppTest should pin this down. It calls TestApp.newProcess() to get a cold-start state, then builds MainActivity with buildActivity(...).setup() and does not idle past the splash. It calls onBackPressed() and asserts isFinishing(). I also need to check that the new test does not disturb the existing tab test.